The merchant ID "905" is written out as a literal throughout the rewards screen and the screens around it: home, transactions and the main activity. It appears in balance lookups, merchant info lookups and API calls. The API response codes "0000" and "911" are also compared as raw strings in the rewards callbacks. This makes it hard to point the app at a different merchant, and a single missed spot could silently read or request the wrong merchant's data. The merchant ID and the success and error codes should each be defined in one place and used the same way everywhere.

Right now the rewards fragment passes the literal "905" to every merchant-scoped call. That covers the rewards name, required amount, required points, total points, merchant name, the get_available_reward_freebies_v2 request, the my_transactions_per_merchant request and the get_profile_with_merchant_for_mobile request. Its onApiRequestSuccess branches check getRespcode() against "0000" for success and "911" for a server message. The same "905" shows up in MainActivity's progress bar, reward title and profile bootstrap code. It also shows up in HomeFragment's branch, check-in and telephone code, and in TransactionFragment's list load and paging.

The problem is duplication, not behaviour. Each literal is an independent copy of the same fact. Retargeting the app, or building a variant for another merchant, means finding every copy across several files. Missing one would produce a screen that reads balances for one merchant while requesting transactions for another, with no error at all. The response codes have the same weakness on a smaller scale, and the bare "0000" and "911" also say nothing about their meaning to a reader.

AppConstant already exists and already holds shared keys such as TAB_NAME. The natural home is therefore a MERCHANT_ID constant plus API_SUCCESS and API_ERROR constants there, so no new holder type is needed. I considered reading the ID from resources or build config. That would be the better long-term route for per-flavor builds, but it changes how the value is resolved at runtime and brings in Context dependencies in service calls. A compile-time constant keeps this purely mechanical: the value stays "905", and every call site gets its ID from one place. The constant can move to build config later in a single edit.

Since the values do not change, behaviour should not change either. The existing edge cases stay exactly as they are. An empty rewards name still shows notAvailable. An empty total still falls back to "0.00". Double.parseDouble on an empty or non-numeric required amount or required points still throws inside the try block, which leaves tvPoints as inflated. Responses whose code is neither success nor error still only stop the refresh spinner. I should not touch those paths. Mixing a behaviour fix into a mechanical replacement would make both harder to review.

I need to make sure the other occurrences across the codebase change too, so that none are left on the literal. The "0000" and "911" checks in other listeners probably deserve the same treatment. Those and any remaining "905" in other files still need a look. Request names like "my_transactions_per_merchant" and the paging values "0" and "10" are a different kind of literal. I'll leave them alone for now.

For tests, a simple check should pin AppConstant.MERCHANT_ID to "905", API_SUCCESS to "0000" and API_ERROR to "911", so an accidental edit is caught. Beyond that, a smoke test of the rewards screen against a stubbed ApiServiceHelper should confirm two things. First, getAvailableRewardsFreebiesV2 and getMerchantProfile receive the same merchant ID the balance service is queried with. Second, a "0000" response still saves rewards and triggers the profile fetch, while a "911" response still shows the server message and stops refreshing.